The list fragments (user items, friends, visitors, call records, search and others) call helpers with unclear one-letter names. For example, `DisplayUtil.b` appears to convert dp to pixels, and `q()` on the pull-to-refresh layout appears to end the refresh. A reader can't tell what these calls do, which makes the loading and error paths hard to review. They should use the descriptive, documented methods instead, with no change in behaviour.

In this fragment, the setup code gets the item spacing from `DisplayUtil.b(requireContext(), 12f)`. It converts that with `toInt()` and passes it to `PPFindItemDecoration` with zero as the second argument. `setErrorView` begins by calling `q()` on the `SmartRefreshLayout` found by `R.id.mSmartAnchor`, and `setData` does the same right after its log line, presumably to stop the refresh spinner before the list or empty view is updated. I'll switch to `DisplayUtil.dip2px` and `finishRefresh()`, which say what they do. I still need to confirm that these names exist on the utility and the refresh layout and do the same thing as the calls they replace. Sibling fragments such as `PPMessageFriendFragment`, `PPVisitorFragment`, `PPCallRecordsFragment`, `PPPeiPeiItemFragment` and `PPSearchFragment` need the same substitution so the code stays consistent. `PPVisitorFragment` also needs its refresh-listener registration replaced with `setOnRefreshListener`.

I'm keeping the `toInt()` conversion and the null-safe calls exactly as they are. The other fragments use the converter both with and without `toInt()`, so I shouldn't assume its return type here. The ordering also has to stay put: refresh finishes first on both the success path and the failure path, including when `currentPage` is 1 and an empty view is shown. A test should check that the decoration still gets 12dp in pixels, and that the refresh indicator stops after both a successful load and a failed one.